On the backward-left motor icon, pressing the decrease button can lower the value to 0. Yet the decrease button is created with a minimum of 1, so the two limits disagree. The value should stop at 1 and never drop to 0.

In IconMotorBackwardLeft, downerButtonClickedEventHandler subtracts one whenever getIntValue() is greater than 0, so a value of 1 can step down to 0. The lower button, though, is built as ParameterButtonDecrease(icon, 1), and its comment marks the 1 as the minimum. The comment next to that constructor even admits the handler goes down to 0. The real floor is therefore 0 instead of the 1 the button declares. I'll fix the handler's check, changing the guard to greater than 1. Changing the button's minimum to 0 would go against the stated intent. I'll also rewrite both comments so they describe the shared bound of 1.

At 1 the handler should now do nothing. At 2 it should step down to 1. A value that is somehow already below 1 is left alone rather than pulled up, which is acceptable. Sibling motor icons probably share this pattern and deserve a look. A test should start at 2, press decrease twice, and confirm the value ends at 1.